The Shengfutong (盛付通) card payment screen and its base card-input activity are hard to follow because the names do not say what the values are for. The field that holds the order ID returned at order creation has a vague name. The counter that limits how many times the order status is polled looks like a screen mode. The method that shows the successful payment result is named as if it set up views. Please rename these so they describe their real roles. Behaviour must stay exactly the same: same polling limit, same result codes, same navigation.

Right now `SftPayActivity` stores the ID from `SftGetOrderResponse` in the inherited `pendingValue` field inside `onOrderCreated`. It passes that ID to `SftPaySelectOrderAsync.start` when waiting for a result and when the handler retries. It also puts it into every `PayResult`. The handler's cases 0 and 2 check `activity.mode < 10`, add one to `mode` and query again. Past the limit, case 0 calls `onPayFailed(null)`. Case 1 turns the recharge button back on and calls `initViews()`, which hides the loading dialog and goes to a result with status 1. The behaviour is fine. The names are not: `mode` is really a query counter, `pendingValue` is the SFT order ID, and `initViews` is the success path.

I plan to rename `mode` to `queryCount` and `pendingValue` to `sftOrderId` in `PayCardInputActivity`, where both are declared as public fields. I will rename `initViews` to `onPaySuccess`, which matches the existing `onPayWaiting` and `onPayResponseError`. I am renaming rather than adding new fields next to the old ones, because two names for the same state would drift apart. Renaming the declarations in the base class also means the compiler will flag every use I miss.

The fields are public in the base class, so other subclasses or callers may read `mode` or `pendingValue`. I still need to check every use across the project, and I probably should look for reflection or string-based access too. `initViews` is a generic name. I need to make sure nothing else overrides or calls it, and that no framework hook calls it by that name, before I treat it as a plain rename. The limit of 10 and the status codes 1 and 2 in `PayResult` stay as they are. `MAX_LENGTH`, which is also 10, is a separate constant and stays untouched.

A test should pin down that cases 0 and 2 re-query with the stored order ID until `queryCount` reaches 10, and that case 0 then reports failure. It should check that the ID from `onOrderCreated` ends up in the `PayResult` on both the success and waiting paths. It should also check that the success message still re-enables the recharge button and navigates with status 1.